On the screen for adding contacts to a unit, tapping "添加" next to a contact switches the label to "已邀请" and shows the "已经邀请" dialog straight away, before the server has answered. When the invitation request fails, nothing tells the user, and the contact still looks invited even though no member was created. The label and the confirmation should reflect what the server actually answered. A failed request should show an error and leave the contact available to invite again.

Right now the click listener in ContactsListAdapter does several things at once. It adds the mobile to invitedMobiles, sets the label to "已邀请", fires addMemToOrgan and pops the HintDialog. Both request callbacks are empty, so the outcome can never correct the UI. The cause is plain: the state is set optimistically and nothing ever rolls it back.

I'd rather not keep the optimistic update and undo it on error. I'll move the state change into onSuccess instead. If object.isVaild(), I record the mobile in invitedMobiles and call notifyDataSetChanged. That way every row, including recycled ones, redraws its label from the set instead of from a TextView I captured earlier. Then I show the dialog. If the answer isn't valid, I toast object.getMsg(). onError toasts "请求失败". mobile has to become final for the anonymous listener. One edge case is that the response can arrive after the user has left the screen. So I guard the dialog with isFinishing() on mContext cast to Activity, which probably assumes the adapter is always built with an Activity context. That still needs a look.

In the tests I'll pull the open-and-wait-for-four-contacts step into a helper. The existing invitation test then also checks that 王芳's row, drawn into a recycled view, reads "已邀请" after the server records her. The new test stops the Backend before the click, waits for the "请求失败" toast and restarts the Backend in a finally block. It then asserts the label is still "添加" and that no dialog was shown.